This fragment, like several others, still subscribes to text changes through the static `RxTextView.textChanges` helper. We want its text-change subscription to use RxBinding 3's Kotlin extension style, matching the rest of the codebase. The goal is that it compiles cleanly against that API without changing behaviour.

In `TariffPriceEditFragment`, the edit text's changes are observed by passing `this` to `RxTextView.textChanges`. The chain skips the initial value, subscribes on the io scheduler and observes on the main thread because the handler touches views. Sibling fragments such as `UserCountryFragment` and `AssistanceMailFragment` are moving to the `textChanges()` extension from `com.jakewharton.rxbinding3.widget` in this same sweep. So this file should follow, and the static `RxTextView` import goes away.

I only swap the import for `textChanges` and write `this.textChanges()`. The rest of the chain stays as it is: `skipInitialValue`, the schedulers, and adding the result to `disposable`. That keeps the change purely mechanical. The extension probably returns the same initial-value observable, so `skipInitialValue()` should still resolve, but I need to confirm that when compiling. A test should check that the initial text emits nothing and that a later edit still reaches the handler on the main thread.